On the loyalty landing page, navigation events are sometimes delivered more than once. When the page comes back to the foreground, or when a new collector subscribes, it receives the last navigation again and repeats it. A navigation triggered while the page sits stopped behind the sign-in browser must still go through once the page resumes. Each navigation should happen exactly once: held until someone collects it, then not delivered again.

Right now `_navigationEvent` is a `MutableSharedFlow` with replay = 1 and extraBufferCapacity = 1, and `emitNavigationSafely` calls `emit` on it. Replay is what lets a navigation sent while the page is stopped behind the sign-in browser reach the collector once it restarts. The same replay cache is also the bug. Every new subscription, including one made on each return to the foreground, gets the last event again, so a navigation the page already acted on fires a second time. A `SharedFlow` cannot do both jobs. With replay at 0, the event is lost while no one collects. With replay at 1, it repeats. I could call `resetReplayCache` after handling, but that puts the burden on the UI and leaves a window for a race.

A buffered `Channel` exposed through `receiveAsFlow` matches the behaviour I want. Sent values wait in the buffer until a collector receives them, and each value goes to one receiver only, so a later collector never sees it again. `Channel.BUFFERED` means `send` normally doesn't suspend. If it ever did, it would only hold the launched coroutine in `viewModelScope`, not the caller. The public type narrows from `SharedFlow` to `Flow`, so collectors that rely on `SharedFlow` members need checking.

One caveat: with a channel, two concurrent collectors would split the events between them, so there should be exactly one collector. Tests should cover these cases: an event sent with no collector is received by the first collector, a second collector does not receive that same event again, and two events in a row arrive in order.